The sign-in ad view still extends the old ad base view and uses that class's lifecycle hook names. The other ad views (screen, live, splash, mixture) are being moved to the shared base view in its new package, which has a single set of hook names. Those views currently use several different names for the same steps. The sign-in view needs to build against the same base and override the same hooks, so it keeps inflating, binding, registering clicks and reacting to skin changes as it does today. Its runtime behaviour must not change.

SignInAdView<T extends NativeAd2> extends the AdBaseView from ad.mix.core.base.view.nativead. It overrides getContentView, initViews, setupContent, registerInteraction and onSkinChanged. It also calls getInnerLayoutResId and getBackgroundResId from the base. The sibling views in the other packages show why this is a problem. They use bindViews or initViews for the same step, bindData or setupContent for another, and getLayoutId, getLayoutResId or getVideoLayoutId for layout ids. The shared base in reader.ad.core.api.view.base settles on one set of names: onInflate, onBindView, getVideoView, getVideoLayoutRes, getLogoRes, registerClick and applySkinTheme. Once this class extends that base, every @Override on an old name stops compiling.

I could leave temporary delegating shims in the base under the old names. That would keep two names for every hook and let the views drift apart again. The subclasses already follow one convention, so I rename the overrides and the two resource getters here to match it.

The method bodies must stay exactly as they are. getVideoView still inflates the ViewStub once and caches contentView, because a stub leaves its parent after inflating. onInflate must still call setLayoutResource with getVideoLayoutRes before any inflate, since a zero id makes inflate fail. registerClick can still pass a null contentView for image ads, because only the video branch inflates the stub. The getContentView name gives way to getVideoView, which fits better here: what this view returns is the inflated video stub. The 9:16 sizing in onBindView and the clickViews setup stay as they are.

The concrete subclasses of SignInAdView probably override getInnerLayoutResId, getBackgroundResId and the layout-id getter under their old names, so they need renaming too. Any caller that invokes getContentView or registerInteraction on these views still needs checking. A test should confirm the hooks run in order, with onInflate before onBindView. It should check that repeated getVideoView calls return the same instance, that the stub uses the subclass's video layout, and that registerClick hands bindInteraction the same rootView, contentView and click lists as before.